Voice messages sometimes never finish sending: the sender hangs waiting for an upload that has already completed, or reports a failure without the right reason. Separately, some failed or flushed tasks quietly vanish. A task dropped after an "other" error never tells its caller anything, and tasks flushed together with a result are never cleaned up. Every voice send should reliably wake once its upload succeeds or fails, no matter how quickly the uploader answers, and should carry the correct error. Every task leaving the queue should report a result and release its resources.

Today VoiceSendTask hands the file to WeChatMediaUploadMgr.enqueueVoiceUpload and only assigns uploadId once that call returns. onSuccess and onError compare the incoming reqid with uploadId and ignore any mismatch. The sending thread then enters a synchronized block and calls this.wait() once, with no condition. wakeUploadWaiter just calls notify under the same monitor. There are several ways this goes wrong. If the uploader calls back on another thread before enqueueVoiceUpload has returned, uploadId is still -1, so the callback is thrown away and nothing ever wakes the sender. If the callback lands after uploadId is set but before the sender reaches wait(), the notify is lost and the sender blocks forever. A spurious wakeup would also be taken as completion. In onError, wakeUploadWaiter runs before mapUploadError, so the woken sender can read resultCode before it reflects the real upload error.

My fix puts all of this behind one monitor and one flag. I'll add an uploadDone field. I'll reset it and do the enqueue plus the uploadId assignment inside synchronized(this). Any callback arriving on another thread then blocks until uploadId holds the real id. The body of each callback moves inside synchronized(this) as well, so the id check and the state update happen together. wakeUploadWaiter sets uploadDone before notifying. The waiter loops on !uploadDone instead of waiting once, which covers both the lost notify and spurious wakeups. In onError I'll call mapUploadError before waking, so the error is in place before sendMsg resumes. wakeUploadWaiter takes the same monitor again, which is fine since Java monitors are reentrant.

I considered making uploadId volatile or keeping callbacks unsynchronized with a pending-result slot. Neither closes the window between "enqueue returned" and "id stored" as simply as holding the lock across both. The added cost is small, because the lock is only held for the enqueue call and the short callback bodies. One edge case still needs a look. If enqueueVoiceUpload ever invoked the callback synchronously on the calling thread, the reentrant lock would not block it and uploadId would still be -1. The existing comment says the callback comes later, so I'm probably fine, but I want to confirm that in the upload manager. An interrupted wait keeps its current handling and returns false.

notifyAllResults copies the pending tasks and clears the queue under the lock, then sends results outside it. Its comment admits these tasks leave without cleanup(). I'll call task.cleanup() right after each notifyResult, still outside the lock, and update the comment to match. I should check that cleanup is safe to call on a task that never started, or whose upload is still in flight.

In the send handler, the ERR_OTHER branch calls removeHead and breaks without telling the caller anything, so that caller waits indefinitely. I'll have it call notifyResult. I'll use SEND_RESULT.SEND_FAIL_WITH_NETWORK_ERR, since that is the existing value I have in hand for a general failure. I'll also check whether removeHead already cleans up the head task, so I don't release its resources twice.

Tests should pin down five things. First, an upload callback fired from another thread while enqueueVoiceUpload is still running must be honoured and wake the sender. Second, a callback delivered before the sender starts waiting must not leave it blocked. Third, onError must leave resultCode set to the mapped error by the time sendMsg sees the failure. Fourth, callbacks carrying a different reqid must still be ignored. Fifth, notifyAllResults must clean up every flushed task, and an ERR_OTHER failure must deliver exactly one failure result to its caller.